The map tests in this test class set up the Amap navigation client by hand in more than one test. Each test builds the same PackageInfo for "com.autonavi.minimap" and registers it with the Robolectric package manager. This duplication makes the tests noisier and easy to let drift apart. I want the setup in one place and the tests' behaviour unchanged.

Today, navigationTabRoutesTheCurrentTrade taps buttonStartNavi and expects the toast "请首先安装高德地图客户端". It then builds a PackageInfo with packageName "com.autonavi.minimap" and installs it through Shadows.shadowOf(navi.getPackageManager()). After that it taps again and checks that the started intent's data starts with "androidamap://route?". A later test repeats the same three setup lines before checking the sname and dname parameters of the link. The setup is copied, and the literal package name lives in two spots. If the app ever checks a different package, both copies would need editing.

I'll add a private static helper in MapTest, installNavigationApp(Activity screen). It does what the inline code does against the given activity's package manager, and both call sites use it. I'm keeping it inside this test class, next to the existing routed helper, rather than moving it to AppTest. Only map tests need it for now, and this keeps the change local. Ordering matters in the first test. The install must still happen after the "not installed" toast is checked and before the second tap, so the helper call goes exactly where the inline lines were. No assertions change. The existing tests already pin the behaviour: the toast appears without the client, and the launched link has the expected scheme and route parameters once the client is installed.